The location helper API uses misleading names: callers check `bind()` to see whether a location exists, call `reset()` to read it, and call `disconnect()` to detach on stop. The names should state what each call does, so callers stop misreading them and can't assume side effects that don't happen.

In the main menu's weather action, the connected runnable calls `locationProvider.bind()` as a yes/no check for a usable location. It then calls `reset()` to get that location for `WeatherFragment.show`, and calls `disconnect()` in the stop handler. Read literally, the code seems to rebind the service, clear some state and tear the connection down. Other callers follow the same pattern, and some use `shutdown()` or `hasFix()` for the same availability check. The real behaviour is probably just a query, a getter and removal of a listener.

I'm renaming to `isLocationAvailable()`, `getLocation()` and `removeServiceListener()` on the helper and service side. That is better than adding comments at every call site, because the mismatch lives in the API. Every caller has to move together: search, category, nautical orientation, navigation, POI panel and man-overboard. Callers that still use `getLastLocation()` probably need a look too. Behaviour must not change. A test should confirm the weather screen still opens with the current location when one is available, and that the "No location, cannot show weather" toast still appears when none is.